Widget sprites whose padded width and height differ come out wrong: a non-square sprite in a widget of exactly its own size gets stretched instead of drawn as is, tiled widgets step by the wrong amount in each direction, and rotated sprites get the wrong scale. The sprite class and the renderer base now describe their methods under clearer names and types, but this scene renderer and its widget drawing still use the old ones. It should follow the documented sprite and renderer API, and non-square sprites should draw at their true size.

The widget drawing loop reads a sprite's size as spriteWidth from getPaddedHeight() and spriteHeight from getPaddedWidth(), and a comment claims the padded height is horizontal. The sprite base class now states plainly that getPaddedWidth is the horizontal size with borders and getPaddedHeight the vertical one. Every later use treats spriteWidth as horizontal. That includes the tile step column * spriteWidth, the row step spriteHeight * row, the rotation scale 4096 * widget.width / spriteWidth, and the check of whether spriteWidth and spriteHeight differ from the widget's size. So for any non-square sprite the swap misplaces tiles, skews the rotation scale, and pushes a widget of exactly the sprite's size down the drawScaled path instead of the plain drawTinted path. Square sprites hide the bug, which is probably why it has lasted.

The fix is to read each dimension from its own getter and drop the misleading comment. I could instead swap the uses further down, but then the names would contradict the documented meaning and the next reader would trip again.

The rest is making this class agree with the renamed API. SceneRenderer3 extends Drawable, and its overrides still carry names that no longer match the abstract methods. drawRotatedSprite is really the eight-int stretched draw, so it becomes drawScaled. drawClippedSprite is the tiling draw, drawTiled. drawFrame is the unscaled tinted draw, drawTinted. saveState fills the border array, fillBounds. applyAlphaMask copies a screen area in fully opaque, copyFromScreen. The mask parameter of drawMaskedQuad and drawMaskedSprite changes type from CameraPath to RenderState to match the abstract signatures. I keep the bodies and counters as they are, and the existing doc comments already describe what the new names say.

The call sites in the widget loop change the same way. The sprite calls become drawTiled, drawRotated, drawScaled and drawTinted. The seven-argument drawScaled call is probably one of Drawable's convenience overloads, and I still need to check it resolves as intended. The renderer calls follow RenderBase and its subclasses: setClip becomes setClipRect, narrowClip becomes intersectClip, clearDepth becomes clearDepthBuffer, and the sub-viewport pair becomes the isOffscreen check with flushFrame. The debug overlay's offheap, polygon and model readouts now call getPadding, takePendingFlags and takePendingCount. Those names read oddly for what the overlay prints, so I still need to check that they return the same values the old getters did. The other files, such as SunGlow, follow the same renames; I still need to confirm that no remaining caller uses the old names.

Since only names change there, control flow should stay identical. Every setClipRect restore still uses clipLeft, clipTop, clipRight and clipBottom. The ClipFlags.clipContents guards around text and models still pair intersectClip with a restore. The tiled path still intersects before drawing and restores after. The isOffscreen check still wraps both the begin and the end of the sub-viewport, so the two stay balanced.

A test should use a non-square sprite, say with padded width twice its padded height. With a widget of exactly that padded size, no colour and no alpha, it should take the unscaled draw. With a tint, it should take drawTinted rather than drawScaled. Tiled with rotation, tile centres should step by padded width horizontally and by padded height vertically. Rotated and untiled with widget width equal to padded width, it should pass a scale of 4096. A square sprite should draw the same as before.